The mirror-effect editor activity still uses bare integer literals where the Android platform provides named constants. These include the window feature and fullscreen flag set in onCreate and the Toast duration on the save-failure and offline messages. It also has a few leftovers: a no-op expression in the save-complete path, an Intent wrapped inside another Intent, and a listener parameter named arg0. Several doc comments run past the usual line width. The activity's behaviour should stay exactly the same, but the code should read clearly, without comments that only exist to explain magic numbers.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Two comments explain that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The Toast calls in the save-result handler and in the offline branch pass 0 as the duration. All of these work, but anyone reading them has to know the platform values by heart or trust the comments. I want the named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT. Those are the platform's definitions of the same numbers, so the runtime behaviour is the same. The only new dependency is importing Window and WindowManager.

Once the names are in place, the comments that decode the numbers add nothing. I keep the parts that still matter. One is that the window feature has to be requested before setContentView, otherwise the platform throws. The other is that the flag's value and mask are the same bit, so no other window flag is touched. The ordering note matters most, because someone tidying onCreate could move the request after setContentView and crash the activity.

The save-complete branch contains new Integer(0).toString(), whose result goes nowhere. It has no side effect beyond allocating an object, so I delete it. I also check that MediaScanClient and the rest of the branch are untouched. In the pulsator click listener, startActivityForResult gets new Intent(new Intent(Act_Dittoo.this, Act_Select_Photo.class)). The outer Intent is a copy of the inner one, which was built with the same context and class. A single new Intent(Act_Dittoo.this, Act_Select_Photo.class) carries the same component and no extras are lost, because the inner one had none. The requestCode and the static Act_Home.selectSingleImage assignment stay as they are. Renaming arg0 to view is purely cosmetic because the parameter is never read.

The Javadoc on LoadConfigTask and setupRecycler, and the inline comment in the offline file-listing branch, have lines that run long because of the qualified StickerRepository names. I rewrap them to normal width and keep the wording, so the facts they state stay intact. For LoadConfigTask, that each entry adds basePath plus "Preview" and basePath plus "BG" at the same index. For the offline branch, that listFiles returning null leaves the RecyclerView unset. For setupRecycler, that only echoPreviews reaches the adapter.

I considered a larger sweep, such as pulling the offline listing into a helper or handling the empty catch blocks. That would change behaviour or at least widen the review, and the goal here is a cleanup with no change in behaviour. The sibling background-grid activity has the same literal pattern, with setVisibility(4) and (8) and the same window-feature literals in onCreate. I'm converting it in the same pass so the two screens stay consistent. Other activities probably have similar literals and still need a look, but I'm leaving them for separate changes.

There is little logic here for a test to cover, but a few checks are still worth doing. Launching the activity should show no title bar and run fullscreen, and it should not throw from the feature request. A failed save and the offline path should each show a short toast. Tapping the pulsator should open the photo picker and deliver the result under the same requestCode. An instrumentation test that starts the activity and checks that FLAG_FULLSCREEN is set in the window attributes would pin down the one line most likely to break later.